On the TV preferences screens, the legitimate-interest checkboxes and the purpose and consent toggles do not behave reliably. Depending on whether the user clicks the box itself or the row or container around it, the checkbox can end up in a different state from the value stored in the model, or from the "object"/status label shown next to it. Opening a purpose's detail view with no selected purpose crashes the screen. Each toggle should flip exactly once per click. The stored choice and the labels should always match what the user sees, and the detail view should not crash.

Right now the legitimate-interest handlers flip the checkbox state by hand. `onLegIntToggle` in `PurposeDetailFragment` does this, and so do the listener in `TvLegitimateInterestFragment` and `onRowClick` in `CheckboxViewHolder`. Rows and containers then forward their clicks with `callOnClick()`, which runs the listener without the checkbox's own toggle. That only works as long as every path avoids the built-in toggle. A real click on the `AppCompatCheckBox` already toggles it before the listener runs, so the manual flip undoes it, and the model and subtitle receive the old value. The clean fix is to treat the widget's own toggle as the single source of truth. I'll drop the manual flips and change every forwarder to `performClick()`, which toggles the box and then calls the listener. I could keep `callOnClick()` and the manual flip everywhere instead, but that fights the widget and breaks on direct taps. The comments need updating to say the click has already toggled the state. Any other `callOnClick` forwarders in the project probably need the same look.

The title setup in the detail fragment casts `selectedPurposeLiveData.value as Purpose`, which throws when the value is null. I'll return early instead, because without a purpose there is no title to show. In the same file, the focus-color helper takes `purposeConsentStatus` as non-null. I'll make it nullable and use a safe call, so a missing status label is skipped after the consent label has already been recolored.

Related fixes go alongside. In `PurposeViewHolder.bind`, the switch state is currently set before `removeSwitchObservers()`, so a reused holder can fire the previous purpose's observer. The state should be set after the observers are removed. DPAD_LEFT should call `onDone` only on `ACTION_UP`, not on every key event. Tests should pin down that one click, whether on the box or on its row, flips the state once, and that the model and label show the new value. They should also cover that binding a reused holder triggers no callback, and that a null selected purpose does not crash.